The row binding class depends on our own in-house binding interface and view-lookup helper rather than the standard AndroidX view binding types. Several sibling binding classes have the same problem. Because of this, code written against AndroidX's `ViewBinding`, such as shared adapters or helpers that accept any binding, cannot use these classes directly. We also keep maintaining our own copy of support code that the platform library already provides. The row binding should be usable anywhere a standard `ViewBinding` is expected. Its behaviour must stay the same: every required child view is found, or binding fails clearly.

Right now `RowItemBinding` implements `app.ui.binding.BindingRoot`. Its static bind finds fourteen children through `ViewFinder.findRequiredChildView`. Each lookup sets the local `id` first, casts the result to the expected widget type where there is one, and checks it for null. On null it throws a `NullPointerException` built from `missingId(rootView, id)`. Most ids are integer literals, but the icon reads `R.id.icon` from the imported `androidx.recyclerview.R`. That is an unusual source for the id, and I'm not touching it here.

The cause of the need is simple. The class advertises itself through our private interface, so anything typed against `androidx.viewbinding.ViewBinding` can't accept it. The companion files I'm updating have the same problem. `ItemMaterialActionBinding` and `ProfileCardBinding` use `BindingRoot`/`ViewFinder` or the nested `BindingSupport` variants. Another class uses `bindingsupport.LayoutBinding`/`ViewLookup`. All of them move to the same pair of AndroidX types.

In this file I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. The AndroidX lookup returns null when nothing matches, and this class already handles that with its own explicit null check. So a plain nullable finder fits the existing structure exactly. I'll keep the per-field null checks and the `missingId` message. The failure behaviour stays the same: the first missing id stops binding with the same kind of exception.

I could keep the helper's "required" variant or wrap the AndroidX call in our own utility. Either would leave us with the parallel support layer we are trying to drop, for no gain. I'll also leave the sequential early-throw shape alone. The other files use nested ifs or a labelled break, but unifying the control flow is a separate concern from the dependency swap. The casts stay too. A view that exists with the wrong type still fails with a `ClassCastException` at the cast, not as "missing". The plain `View` fields (`bottomDivider`, `topDivider`, `rowBackground`, `footerDivider`) still accept any view type.

A few things need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. The existing `getRoot` probably already satisfies that, since the old interface played the same role, but I'll check the signature. As I understand it, the AndroidX finder searches beneath the root, not the root itself. I should confirm the old `findRequiredChildView` did the same, and that it didn't throw on its own, which the trailing null checks suggest. The module also has to depend on the AndroidX viewbinding artifact; I'll verify the build already pulls it in. Once every binding is migrated, the old helper classes may become unused. Whether to delete them depends on remaining callers, which I'll search for.

For tests, inflate the row layout and bind it. The result should be an instance of `ViewBinding`, `getRoot()` should return the inflated root, and each of the fourteen fields should be the view with its id. Binding a root that lacks one required child should throw a `NullPointerException` whose message is what `missingId` produces for that id. A root that has a child with the right id but the wrong widget type should throw `ClassCastException`. That pins down that the lookup change didn't loosen or reorder the failure cases.